The launch screen has two faults. First, the login page the app opens after the portal check, and the return address it hands to the SSO logon page, still use plain http. The SSO logon page address itself is also http. All of these should use https, so that the login flow and its token parameters do not travel over an unencrypted scheme. Second, the update check misses a server version written as a bare major number, such as "2". That version should bring up the same "new version" popup as "1.1" and lead to the store.

The launch flow asks the portal for a version string and an update flag, then forwards to the login screen with a URL built from configured addresses. Today the tests pin that URL to http in three places: the permission-info path, the auto-login path, and the SSO path. The SSO path builds the logon address from "Url", with appid, apptoken, credType, retURL and ssosite appended. Both the SSO logon address and the retURL are http there. The fix is probably in configuration or in whatever assembles these URLs, not in the launch logic. The expectations only need the scheme changed. The path, query order and parameters stay as they are.

The version problem is separate. A server version of "1.1" with flag "Y" already triggers the update popup, whose OK button opens the market link for the app's package and finishes the activity. I suspect the comparison expects a dotted "major.minor" form. It probably splits on the dot and reads a second component, so a bare "2" either throws or compares wrong, and the popup never appears. That is the worst possible miss, because a major release is exactly when an update matters. I would rather have the comparison treat missing components as zero than add a special case for one digit. Zero-padding also covers "2.0" against "2" and unequal lengths such as "1.1.3", while keeping "1.1" working. I still need to check what the installed version string looks like, and whether anything else reads the server version with the same assumption.

For the test, I loop the existing update test over "1.1" and "2" rather than copy it. Each pass sets the stubbed version, starts a fresh MainActivity, and checks the popup text, the ACTION_VIEW intent with the market URI, and that the activity is finishing. Dialogs persist across starts in Robolectric, so I reset ShadowDialog in each pass before starting the activity. Otherwise popup() could find the first pass's dialog, and the second pass would pass for the wrong reason.

A test should pin three things down: the exact https login URLs, including the retURL inside the SSO query string, and a bare major version counting as newer. It would help to add a case nearby confirming that a version equal to the current one shows no popup. That guards against the padding change turning every comparison into "newer".